The network-type checks compare against bare integers (0 for no network, 1 for mobile, 2 for Wi-Fi) across the float window, notification service, speed tests and thread policy. Readers rely on scattered comments to decode them, which makes mismatches easy. These checks should use shared, named network-type values so the meaning is clear everywhere.

In the small float window's update path, `networkOperate.getNetworkType()` is compared to literal 0 and 1. A comment explains that 0 means no network and 1 means mobile, and anything else falls through to the Wi-Fi icon. The same literals appear in the notification service, the upload and download tests, the thread policy and the host monitor, each with its own explanatory comment. I want one shared set of named values in the core package. Each call site then reads the same names instead of trusting its comment.

Behaviour must not change. The 0 branch still sets "0B/S" and returns before the baseline moves. Type 1 still selects `gprs_float`, and every other value still falls back to `wifi_float`. I only swap the literals here and add the import. The Java `case` labels elsewhere need compile-time constants, so the values must be static final ints. The Kotlin monitor needs the import or a qualified reference, which still needs a look. A test should pin down the mapping so the icon and text for each type stay the same.